The LED control screen picks the "current" HyFi device by comparing the phone's Wi-Fi SSID with each device's primary and secondary SSID. That is the wrong identity to match on: the screen should select the device whose 2.4 GHz or 5 GHz MAC equals the BSSID the phone is connected to, as the device list does. The screen also has to keep building and behaving the same now that the project uses the readable pull-to-refresh library API, the standard loading-dialog methods and the renamed activity message handler.

Today the screen reads the SSID with NetworkUtil.getCurrentSsid. It walks the HyFi results and takes the first device whose getSsid or getSecondSsid equals that SSID, ignoring case. I want it to match on the BSSID from NetworkUtil.getBssid instead, the same way the device fragment does. That comparison identifies the exact access point the phone is on. An SSID can be shared or renamed, so it does not. The per-device values to compare are the ones the fragment uses, getVersion and getHostname. Those names are unclear for MAC addresses, so I should confirm in HyFiDevice that they really carry the 2.4 GHz and 5 GHz MACs before relying on them. The rest of the loop stays the same: skip the search when the BSSID is empty, ignore empty fields, compare ignoring case, and break on the first match so list order decides ties.

The pull-to-refresh code is written against a library package whose API uses unclear single-letter names: e.e_2 with a method a, and i, j and k on the list view. The project now depends on com.handmark.pulltorefresh.library, so this file has to move too. I'll switch the listener to PullToRefreshBase.OnRefreshListener with onRefresh. The calls map as follows, based on how each is used here: i becomes isRefreshing, j becomes onRefreshComplete, and k becomes setRefreshing. The mode becomes PullToRefreshBase.Mode.PULL_FROM_START. I'm renaming only, not changing behaviour. The initial refresh after initViews still runs. finishRefresh still starts a refresh when any MAC in resultMap is still false. The stop task still posts a completion through uiHandler when the last refresh began less than 1000 ms ago.

LoadingDialog has moved to plain dialog method names. showDialog, setDialogCancelable, isDialogShowing and dismissDialog become show, setCancelable, isShowing and dismiss. The dialog stays non-cancelable, so it stays up until the replies are counted.

The handler passed to PlcDataCenter and used for obtainMessage is now activityHelper, not messageHandler. That affects the plug list message with what 2, the completion message 256, switchPapLed, switchAllPlcLeds and searchDevices. I need to check that BaseActivity actually exposes activityHelper as a Handler. I also need to check that it still routes messages to this activity's handleMessage, otherwise cases like 256 and 260 would stop firing. The DeviceFragment and DeviceActivity are moving to the same library and dialog names. Anything else that imports the old package or calls the old dialog methods probably needs the same treatment, or the build breaks.

Edge cases: with no BSSID, for example Wi-Fi off, nothing is selected by MAC, and whatever fallback follows the loop still applies. A device with both MAC fields empty can never match. The refresh-stuck guards that post onRefreshComplete only when isRefreshing is true should keep working, since the mapping is one to one.

A test should pin down the selection. When the connected BSSID equals a device's first MAC field, or its second, in any letter case, that device is chosen. The first of several matches wins. An empty BSSID selects nothing through this path. For the refresh flow, check four things. A pull triggers onRefresh. Without Wi-Fi the header completes. Message 260 shows the toast and completes a running refresh. After a round with a false entry in resultMap, the dialog is dismissed and a new refresh starts.